The forum subject screen does not build against the public AndroidX API. It extends an unclearly named base class and calls short one-letter members for the adapter refresh, the view-holder callbacks, child positions, runtime permission checks, HTML rendering and the photo file URI. These do not match the published AppCompat, Core and RecyclerView classes, so the module fails to compile. The neighbouring forum activities have the same problem. The screen should use the documented library classes and methods, so it compiles and keeps its current behaviour: listing comments, handling clicks, requesting camera and storage permissions, and attaching photos.

Right now ForumViewSubjectActivity extends a.b.c.h. Its nested CommentAdapter extends RecyclerView.d, and its holder extends RecyclerView.z. The adapter overrides methods named d, c and a where RecyclerView expects onCreateViewHolder, onBindViewHolder and getItemCount. The activity refreshes the list with adapter.b.b(), finds a clicked row's index with commentList.J(view), checks and requests permissions through a.h.c.a.a and a.h.b.a.c, turns recipe descriptions into styled text with a.h.b.f.w, and builds the camera output URI with FileProvider.b. I can't tie any of these short names to the AndroidX artifacts the project declares, so the file doesn't compile. The @Override annotations also can't be checked against a real supertype.

I'll map each call to the public equivalent that matches how it is used. The base class becomes androidx.appcompat.app.AppCompatActivity, the same base the other forum activities are moving to. The adapter becomes RecyclerView.Adapter with RecyclerView.ViewHolder and the three standard overrides. Every adapter.b.b() call becomes notifyDataSetChanged(), including the one in onResume when needsRefresh is set, the one after a server response, and the one in setup. J(view) becomes getChildAdapterPosition(view). The permission pair becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 1002 for both CAMERA and READ_EXTERNAL_STORAGE. HTML rendering goes through HtmlCompat.fromHtml, and where a flag is passed it stays 0. The URI call becomes FileProvider.getUriForFile with the same authority, getPackageName() plus ".provider". I'm not reaching for a wrapper or a compatibility shim. A shim would keep the unclear names alive, while plain library calls stay readable and match what the sibling activities will use.

One signature really does change. The layout manager is built as new LinearLayoutManager(1, false), but the public constructor needs a Context first, so it becomes new LinearLayoutManager(this, 1, false). The 1 keeps the vertical orientation it already has.

onDataLoaded and onDataRefreshed carry @Override, but probably neither HttpRequestSender.ResponseListener nor ForumDialogListener declares them, since ForumAddCatActivity also loses an @Override on onError. With a real supertype the annotations would be compile errors, so I'll drop them and keep the empty methods. It's worth checking those interfaces later to see whether the methods are still needed at all.

There's one edge case in the click handlers. getChildAdapterPosition can return NO_POSITION, which is -1, while a layout pass is pending. onRecycleClickListener only guards pos >= comments.size(), and onRecycleLongClickListener doesn't guard at all, so a negative index would throw. That behaviour isn't new, but the new name makes the risk easier to see, and it needs a follow-up look. The same migration has to be applied to ForumStreamActivity, ForumAddCatActivity, ForumChooseLanguageActivity and ForumAddCommentActivity, and probably to other files that use the same short names.

For verification, the module should first compile cleanly. After that I want tests covering four things. The adapter's getItemCount must equal comments.size(). Tapping a row must resolve to the matching Comment. The add-photo button must call requestPermissions with request code 1002 when CAMERA isn't granted and go on to build the chooser when it is. The recipe description dialog must render its HTML as styled text rather than raw tags. An instrumented test that attaches a camera photo would also confirm that the FileProvider authority still resolves.